The player, planner, step model and playlist parser all compare media types ("video", "image", "youtube", "web"), the fit value "cover" and the idle modes "logo"/"black" against bare string literals spread across files. One typo silently turns a video into a letterboxed clip or a skipped item. Each of these wire values should be defined once and referenced everywhere, with no change in behaviour.

In PlayerHost the video branch picks RESIZE_MODE_ZOOM only when s.item?.fit equals "cover" and otherwise uses RESIZE_MODE_FIT. The image branch does the same with ContentScale.Crop versus ContentScale.Fit. Elsewhere, PlayStep's isVideo/isImage/isYouTube/isWeb, TimelinePlanner's online check for youtube/web, and PlaylistParser's item validation and idle-mode handling each repeat their own copies of the literals. Nothing ties those copies to the values the parser accepts, so a misspelling compiles and quietly falls through to the default branch.

I'll put the type and fit values on MediaItem as constants, such as FIT_COVER and TYPE_VIDEO, because they describe that model's fields. The idle modes go on IdleConfig. Every comparison then refers to those constants. An enum would be stronger, but it would change the serialized field types and the parser's "unbekannter Typ" handling. That is more than I want here. Comparisons stay exact and case-sensitive, so anything other than "cover" still letterboxes. PlayerHost needs the MediaItem import. Other call sites that still hold literals probably need a search. A test should check that each constant equals its JSON string, and that an item with fit "cover" maps to zoom/crop while any other fit maps to fit.